The dialog cleanup stack depends on a class from the Alipay SDK, `com.alipay.sdk.m.x.e`, whose name is unclear. It only uses that class as a no-argument action run through `c()`. The dialog code should not rely on a payment SDK's internal type. Cleanup actions should be plain callbacks that any caller can supply.

Today `CleanupStack` keeps a `Stack<e>`, where `e` is imported from the Alipay SDK package. `push` and `pop` take and return that type. `runAllAndClear` checks `isEmpty()`, then walks the stack calling `c()` on each entry, then clears it. The class uses nothing from `e` except a single argument-free call, so the tie to a third-party internal type buys nothing. It also forces every caller to build an SDK object just to register cleanup. `java.lang.Runnable` has exactly that shape, so I'll swap the element type to `Runnable`, call `run()`, and drop the import. A custom interface would only add a type with no benefit.

Iteration order stays the same: the loop uses the `Stack`'s iterator, so the order of the runs does not change. Callers that push `e` instances will probably need to change to lambdas or Runnables, and that still needs a check. A test should push several Runnables and confirm each runs once, that the stack ends up empty, and that an empty stack is a no-op.